The enhance tutorial screen does not line up with the current AI profile view model and navigator. It still calls members that no longer match, such as the old selected-photo URL, picked-images list, processing start and navigateTo. Its picker result goes through a shared numbered callback instead of being handled on the screen. The screen needs to work against the current APIs. When the user picks a photo in the media picker, that photo should become the selected one and be submitted for enhancement. Cancelling the picker should change nothing.

Right now `submitSelectedPhoto` reads the selection through `viewModel.selectedPhotoUrl.flow.value` with a cast to String. It appends to `pickedImages`, calls `startProcessing()` and navigates with `navigator.navigateTo`. The paywall result listener calls `isEnhanceAllowed()` as a function. The view model now has `selectedPhoto` (holding a `PickedImage` with `imageUrl`), a private `photoItemsFlow` list, `startGeneration()` and an `isEnhanceAllowed` property. The navigator is reached through `getNavigator()` and moves with `navigate`. The other tutorial fragments and helpers are moving to the same calls, so this screen should follow.

The launcher is oddly named `paywallLauncher`. `NavigationAction` launches it with a media type state, so it is really the photo picker. Its result currently goes to `MediaResultCallback(this, 5)`, a dispatcher keyed by an integer. I would rather handle the result inline as a typed `Uri?`. A non-null uri is stored in `selectedPhotoFlow` as a `PickedImage`, and then `submitSelectedPhoto()` runs. Adding another numbered case to the shared callback would hide this screen's behaviour somewhere else. For the inline version, `photoItemsFlow` and `selectedPhotoFlow` must become internal in the view model, and `e1_2` needs its type argument spelled out.

Order matters. `submitSelectedPhoto` reads `selectedPhoto.value`, so the selection has to be set before the call. If the value is still null, the function falls through and launches the picker again. A null uri from a cancelled pick must therefore skip both steps. The photo list is still replaced by a new list instead of being mutated, so the state sees the change.

Tests should check four things. A picked uri ends up as both the selection and the last photo item, generation starts, and the processing route is opened. A cancelled pick leaves all state untouched and does not navigate. A positive paywall result submits only when enhancement is allowed.